The API-level checks use bare integers such as 19, which makes readers look up which Android release each number means. These checks should name the release instead, with the same behaviour, so the version gating is clear at a glance and easier to maintain.

In PrefIntroScreen, hideNavigationBar compares Build.VERSION.SDK_INT against the literal 19. It adds View.SYSTEM_UI_FLAG_IMMERSIVE alongside SYSTEM_UI_FLAG_HIDE_NAVIGATION on that level and above, and uses SYSTEM_UI_FLAG_HIDE_NAVIGATION alone below it. Nothing is broken; the literal just hides that 19 is KitKat, where the immersive flag first appeared. I'll replace it with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so behaviour is identical and lint tools recognise the guard.

I'm keeping the >= comparison and the ternary as they are rather than restructuring anything, so the change stays purely about naming. The same cleanup applies elsewhere. MainActivity's NEARBY_WIFI_DEVICES check uses SDK_INT > 32, which becomes Build.VERSION_CODES.S_V2, keeping the strict greater-than so API 33 and up still get the extra permission. There is no new behaviour to test, though a quick run on a pre-19 and a post-19 device would confirm the navigation-bar flags are unchanged.